The register step fragments no longer compile against the updated base classes and dialog APIs. The fragment base declares its binding type as nullable, which the fragment base no longer accepts. The birthday picker's listener is set through property assignment, which no longer works. Register screens must build again, and the date-of-birth picker must keep reporting cancel and done.

BaseRegisterFragment declares its type parameter as `viewBinding : ViewDataBinding?` and passes it to BaseFragment<viewBinding, RegisterViewModel>. The other bases in this refactor use non-null bounds. BaseDialogFragment is bounded by a non-null ViewDataBinding, and BaseLinearLayout moves to a non-null ViewBinding. So BaseFragment probably expects a non-null binding too, and the nullable upper bound no longer fits. I make the bound non-null. I still need to check that no concrete register fragment passes a nullable binding type, because that would stop compiling.

The DOB picker code assigns `bottomDatePickerListener` as if it were a Kotlin property. BottomBirthdayPickerDialog probably now exposes only a setter method, which I should confirm in that class. So I call setBottomDatePickerListener with the same anonymous object. Its onCancel and onDone still forward to datePickerOnCancel and datePickerOnDone, so behaviour stays the same. The lambda still returns dobPickerDialog to showDialogFragment under TAG_DOB. A test should open the picker, then cancel and confirm a date, and check that each callback reaches the fragment.